The tests for the main screen's badges press the print and bookshelf tabs with a bare performClick. That fires the listener even when the view could not be tapped on screen, for example when it is hidden, covered or not attached. The tests should press them the way a user's finger would, so a tab that can't actually be touched makes the test fail.

Right now the badge test waits for the print icon to be visible, then calls performClick on afl_print and afl_bookshelf. It then waits for the make_book badge to clear and the ProduceNewFragment tab to show, and afterwards for the mine dot to clear and MineFragment to show. performClick just runs the click listener directly. It doesn't check whether the view is laid out, visible, enabled or on top. So the test would still pass if a badge overlay or an unattached layout blocked the tab.

The same move is happening across the suite: MineFragmentTest, the join-space popup and ViewRulesTest all switch to AppHost.tap. I'll swap both performClick calls here for AppHost.tap and keep the waits and assertions exactly as they are. What tap actually checks and dispatches still needs a look in AppHost. In the other tests, views that aren't attached get setContentView and an idle first, but these tabs sit in a MainActivity that is already set up, so that shouldn't be needed here. The test should still pin down the badge clearing, the fragment switch and mineDot staying visible until the bookshelf tap.